The search suggestion view mis-sizes the top and bottom system bar areas. Raw pixel inset values are treated as dp, so the consumed padding is wrong on any screen whose density is not 1. Spacing should match the real status and navigation bar sizes on every device density.

Right now `SearchSuggestionView` builds a `PaddingValues` for `consumeWindowInsets` from `WindowInsets.navigationBars.getBottom(...)`, `NavigationBarDefaults.windowInsets.getBottom(...)`, `systemBars.getTop` and `navigationBars.getTop`. Those getters return pixel ints, and the code turns them into dp with `.dp`. That is only correct at density 1. On a typical density-2 or density-3 phone the consumed amount comes out two or three times too large, so children end up under-padded. `dimensionResource(R.dimen.layout_small)` already returns Dp, so it can stay as it is.

The fix is to wrap the block in `with(LocalDensity.current)`, pass `this` as the Density, and use `toDp()` so each inset converts properly. I'm not switching to `asPaddingValues()` or `WindowInsets.union`, because the sum also adds a dimension resource and the NavigationBar's own insets, and the plain arithmetic keeps that easy to read. A test should check that on a density other than 1 the consumed top value equals the px-to-dp conversion of the system bar insets, not the raw pixel count.